RelativeContainerBinding cannot be created from a view hierarchy that is already inflated, unlike the other binding classes now getting the same entry point. Callers need a static `bind(View)` that finds the text view and the window layout, and fails clearly if either is missing.

Today the class has one way to build itself. It checks required children and builds the binding with `window` passed as both the root and the window field. When a child is null it breaks out of a labeled block and throws a `NullPointerException` naming the missing resource. Nothing accepts an arbitrary root view. Sibling bindings such as `ListRowBinding2`, `ListRowBinding3`, `OtpFormBinding` and `PagerScreenBinding` are gaining `bind(View)` built on `ViewBindings.findChildViewById`, and `PagerScreenBinding`'s new `bind` calls a nested binding's `bind` on an included view. This class should match.

I'll add `bind(View rootView)` using the same labeled-break pattern. It looks up `R.id.textView` as an `AppCompatTextView`, then `R.id.window` as a `RelativeLayout`. It casts `rootView` to `RelativeLayout` for the root argument rather than reusing `window`. A root that is not a `RelativeLayout` will throw `ClassCastException`. Other call sites may still need a look. Tests should check that a missing child's resource name appears in the "Missing required view with ID: " message, and that a complete hierarchy yields a binding whose fields are the found views.